The simple delay order settings screen has two problems. When the view model sends a message-box event, the screen's callback handles that same event again, so the box keeps reappearing and the user can never dismiss it. It also never closes the screen when the event asks it to. The screen's calls into its view model and into the message-box helper no longer match their current signatures either. Dismissing a message should close it once, and should close the screen when the event is marked to finish. The settings save and company selection must keep working as before.

In `handleEvent`, the `AppEvent.createMessageBox` branch calls `showMessageBox(event.content, handleEventCallback = …)`, and that callback calls `handleEvent(event)` again. Each dismissal re-enters the same branch and opens the same box, so the user is stuck in a loop. The event also carries `isFinish`, which the screen never reads. I want dismissal to do nothing except finish the activity when `event.isFinish` is true. I'll use the trailing-lambda form of `showMessageBox(content) { … }`, which is probably the same shape the extern API setup activity's `handleEvent` already uses. That keeps the behaviour the same across screens.

The rest of the work is bringing the call sites in line with the current view model and base-class signatures. The save path builds a bit flag with `getAdditionalCostFlag` and passes it to `requestCompanyObjSave`. Both are called with named arguments (`useAdditionalCost`, `applyByDay`, `additionalCostFlag`, `isInclude`, `isShopOrderSetupClear` and so on), and those names probably no longer match what the view model declares. The names to switch to are `isAdditionalCost`…`isAdditionalCostByWeather` for the flag, and `orderRegisterTypeCd`, `additionalCostString`, `additionalSupportAmountString`, `isIncludeSub`, `isAutoCall`, `isShopRegister`, `useDelayPickupTime` and `useMinPickupTime` for the save.

Some of these pairings need care. The value from `switchIsShopOrderSetupClear` now goes to `isAutoCall`, and `switchIsGroupOrderSetupClear` goes to `isShopRegister`. Those names don't obviously describe the switches. I'm keeping each switch in the same slot it fills today and not shuffling values. Still, I should check in the view model what each parameter feeds into before trusting the names. The blank-to-"0" defaults on the two amount fields stay as they are.

The dialog builders each call `createMessageBox(title, "", content = layoutInflater, )` with a named argument and a trailing comma. I'll pass the arguments positionally instead. For the plain chooser dialogs that means `null` followed by the inflated view. The company picker passes the close label, then `null`, then the view. I need to confirm the parameter order in the base class so that `null` lands on the callback-like slot and not on the content view. If the view ended up in the wrong slot, the list would render empty. Company selection changes in two places, the adapter click and the intent setup in `onCreate`. Both now go through `viewModel.setCompanyId(...)` instead of assigning `companyId` directly. That probably means the id is backed by an observable state now, so subscribers react the same way they do to `setCompanyName`.

The edge cases are the two company paths. When the intent gives `companyId == 0`, it should fall back to `loginInfo.companyId`, and a null or empty name should fall back to `loginInfo.companyName`. Both fallbacks stay. In the picker, the id and name must be set before the reload that follows dismissal, so the settings load for the newly chosen company. The chooser dialogs keep their existing order: some are shown before the adapter is attached and rely on `submitList` filling in later, and one is created before the adapter so its click handler can dismiss it, and is shown only after the adapter exists.

A test should pin down several things. A `createMessageBox` event shows exactly one dialog. Dismissing it with `isFinish = false` leaves the activity open and shows no second box, and with `isFinish = true` it finishes the activity. Saving with various switch combinations passes each switch and field value into the intended view model parameter, with blank amounts sent as "0". Picking a company updates both the id and the name in the view model.